Several view models hold their RxJava subscriptions in `CompositeDisposable` fields with numbered names like `disposables4` through `disposables7`, and one has a repository field called `showRepository2`. The numbers say nothing about what each container or dependency is for, and a reader has to trace every use to tell them apart. In `DownloadsViewModel`, the disposable field should get a name that says it holds the download-related subscriptions. The sibling view models need the same clean-up. Behaviour must not change: the same subscriptions are collected and cleared at the same points.

In `DownloadsViewModel`, one `CompositeDisposable` named `disposables7` collects every subscription the class starts. These are `loadDownloads`, `loadSeries`, `deleteSeries`, the resume path that calls `repository.getDownloadData`, and `loadShowForPlayback`. `onCleared` clears it before calling `super.onCleared()`. The number probably just kept it from clashing with similarly numbered fields elsewhere, but it tells the reader nothing about its purpose. Every use here is tied to downloads, so `downloadDisposables` describes its role.

I could move these subscriptions into a disposable container kept by `BaseViewModel`, if it has one. That would change lifetimes and ordering relative to `super.onCleared()`, and I haven't checked what the base class provides. It would also go beyond a rename. So I keep a private field per class with the same clear-before-super order.

The same pattern shows up in related classes, and I'm renaming them together so the naming stays consistent. `NewSeriesViewModel` and `NewShowViewModel` also use their containers only for download subscriptions, so they get the same `downloadDisposables` name. Each is private to its own class, so there is no clash with `DownloadsViewModel`. `NewShowViewModel`'s `showRepository2` becomes `downloadShowRepository`, and the comment explaining that the show is fetched again through it has to follow. `NewSeriesViewModel`'s doc comment on `onCleared` names the field and needs the same update. `BaseSeriesViewModel` is different: its container backs the series stream, so it becomes `seriesDisposables`, and `watchlistDataSource2` becomes `seriesWatchlistDataSource`. Because that field is public and `@Inject`-annotated, I still need to check subclasses, tests and any Dagger component or module code for references to the old name. `accountDataSource2` is left alone for now.

Nothing behavioural should move. The same chains are added to the container in the same methods, and `clear()` still runs before `super.onCleared()`. The risk is a missed reference, and the compiler will catch that. An existing or new test should check that calling `onCleared` disposes the subscriptions started by `loadDownloads` and `loadSeries`. It should also check that the wifi check still comes before `getDownloadData` is subscribed.